The GameCanvas2 fields that hold the game's screens have misleading names. `gameState` is really the gameplay screen, `spriteSheet` is the level select, `input` is the SMS unlock screen and `infoScreen` is the retry dialog. Rename them to say what they are, so callers and tests read clearly.

In this scene the path that plays `/game.mid` when the volume is above zero and the key-13 path both leave through `GameCanvas2.gameState.show()`. The name suggests a state holder, but the object is the gameplay scene. The problem is only naming. `spriteSheet`, `input` and `infoScreen` on GameCanvas2 are just as unclear: they actually hold the level select, the unlock screen and the retry dialog. I will rename the fields to `gameScreen`, `levelSelect`, `unlockScreen` and `retryDialog` everywhere at once. Keeping aliases would leave two names for the same screen. Inside LevelSelectScene, `nextLevel` is really a page number, so it becomes `page`.

Behaviour must not change. Each call site swaps one reference for another and keeps its order, for example the double show in SaveAction. Every user has to move together: RetryDialog, Phone, SaveAction, LevelSelectScene, this scene and the tests. The existing MenuTest, LevelSelectTest, SmsUnlockTest and PlayTest assertions should pass unchanged under the new names, which shows the rename kept the same objects behind each screen.